The change request screen's presenter no longer builds against the updated currency preferences provider, the screen bundle and the view. It should work with those interfaces again and behave as before: same loading state, same currency and same result on submit.

Today the presenter gets currency preferences by indexing currencyPreferencesProvider with the project's currency. It reads isShouldShowFirstChangeRequestInfo from the bundle as a property and calls view.showResult with a named argument, createChangeRequest. The shared interfaces these rely on are being reshaped, as other presenters are too. So the provider probably now offers an explicit createPreferences call, the bundle flag is probably a function, and the showResult parameter name probably no longer matches. I will follow those shapes and keep the logic unchanged. I will pass the result positionally rather than pick up the new parameter name, because a single-argument call gains nothing from the name and would break again on the next rename.

For edge cases, the currency can be null when projectLocalization is missing. createPreferences still receives that nullable value, and localCurrencyPreferences may stay null. The comment says setLoading runs even then. A test should cover the null-currency path. It should also check that setLoading receives the bundle's value and that showResult carries the view's amount and the stored currency code.